On the home "love" screen, switching between the my-team, nearby-team and nearby-people tabs, or reloading the list, sends a page-1 request. If the list comes to rest at its bottom before that reply is shown, which is easy when the list is short or empty, the screen already asks for page 2 and beyond. Results for the new tab can then be appended to or mixed with the wrong rows. Later pages should be requested only once the latest page-1 reply has been shown. Paging after that should work as it does today.

Today the scroll listener on the list asks for the next page whenever scrolling goes idle and `canScrollVertically(1)` is false. It bumps `page` and sends the request without showing a loading dialog. Nothing ties this to the state of the first page. Each tab click resets `page=1`, sets `conType` and sends page 1, and the two other reload paths do the same. Until that reply arrives, the list still holds old rows, or none at all. A short or empty list can never scroll down, so any idle state sends page 2, then page 3, for a `conType` whose page 1 has not been shown yet.

The reply handler decides between replacing and appending by reading `page==1` at the time the reply arrives. Once `page` has moved past 1 before the first reply lands, the page-1 data is no longer treated as page 1. It gets appended to whatever is on screen instead of replacing it. That is the root cause. The paging trigger never waits for the reset it depends on.

I'll gate paging on a field that is true only after the latest page-1 reply has been shown. It gets cleared everywhere `page=1` is set: the three tab handlers and the two reload paths. It gets set in the reply handler's `page==1` branch, before the size check, so an empty page 1 also counts as shown. I considered a general in-flight flag that blocks every request until any reply returns. It would change the existing behaviour, where successive stops at the end send pages 2 and 3 back to back. It would also need clearing on every failure path, and I would have to audit the presenter's error callbacks for that. The page-1 gate fixes the race with the least change. It also matches what I'm doing in the business-district fragment and the donation and compassion activities, so the screens stay consistent. One consequence is that if a page-1 request fails, paging stays off until the next tab click or reload sends page 1 again. That seems right, since appending to an unloaded list is the bug itself.

The reply handler is the only place that moves the flag to true. I still need to check that no other code path sets `page=1` and sends a request, so the reset isn't missed somewhere. The comments on the scroll listener should say that paging starts only once page 1 is shown.

A test should pin four things down. After a tab click, an idle-at-bottom event before the reply sends no request and leaves `page` at 1. After a page-1 reply, including an empty one, one such stop sends page 2, and two stops send pages 2 and 3. A later tab click again blocks paging until its own page-1 reply is handled.